The view-model supplier classes in app.ui3 are written against androidx lifecycle and fragment types with unclear short names such as r1_2, s_2, a1.c_2 and a1.a_2.b. The creation-extras supplier should instead use the real public androidx types and members, such as ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras. It should also line up with its sibling store, factory and owner suppliers, which get the same treatment. This makes the code readable and lets it build against the standard library API. Behaviour must not change: every index returns the owner's default extras, or the empty extras when the owner provides none.

getDefaultCreationExtras switches on this.index, and every case does the same thing, as does the tail after the switch. The tail handles 8, negatives and any other index without a case. Each path reads this.lazyOwner.getValue() and casts it to r1_2. If that owner is also an s_2, it returns the result of a() on it. Otherwise it returns the static a1.a_2.b. The return type is a1.c_2. Read against how it is used, r1_2 is the view-model store owner, s_2 is the interface that carries default factories and extras, a() hands back the default creation extras, and a1.a_2.b is the empty-extras singleton. The names themselves are unclear, and that is the problem. Nobody reading this can tell it is the standard "owner's extras, or empty" fallback.

The fix is to write the same logic against the public androidx API. I cast the owner to ViewModelStoreOwner. I test it against HasDefaultViewModelProviderFactory, call getDefaultViewModelCreationExtras(), and fall back to CreationExtras.Empty.INSTANCE. The method's return type becomes CreationExtras. The imports of r1_2 and s_2 give way to ViewModelStoreOwner, HasDefaultViewModelProviderFactory and androidx.lifecycle.viewmodel.CreationExtras. I keep the local variable names owner and defaultsOwner so the structure reads the same as before.

The code hints at an obvious alternative: collapse the eleven identical cases and the tail into one body. I leave that alone here. The method comment insists that all branches change together, and I honour that by applying the same edit to every case and to the tail. Restructuring the switch would widen the change beyond a type migration. It would also make this class harder to review next to its siblings, which keep the same switch shape.

This class does not stand alone. ViewModelStoreOwnerSupplier.activityViewModel builds a ViewModelLazy, formerly k1_2, from a ViewModelStoreSupplier, a ViewModelFactorySupplier and this CreationExtrasSupplier. It passes each the same lazily resolved owner, and fragment::requireActivity now stands where fragment::Y was. For that constructor to type-check, all four suppliers have to move to the real types at once. The store supplier returns ViewModelStore via getViewModelStore(). The factory supplier returns ViewModelProvider.Factory and takes a Fragment. The owner supplier returns ViewModelStoreOwner. Any other callers of getDefaultCreationExtras that still expect a1.c_2 probably need the same update, and I should search the project for them.

Some edge cases should stay exactly as they are. If lazyOwner yields null, the cast succeeds, instanceof is false, and the method returns the empty extras rather than throwing. If lazyOwner yields something that is not a ViewModelStoreOwner, the cast still throws ClassCastException, as the r1_2 cast did. The fallback has to be the shared Empty instance, not a freshly built extras object, so that identity comparisons elsewhere behave as before. Indexes with no case, 8 among them, still land on the tail with identical logic.

A test should pin down four things. First, an owner that implements both interfaces gets back exactly the object its getDefaultViewModelCreationExtras() returns. Second, a plain ViewModelStoreOwner gets CreationExtras.Empty.INSTANCE, checked by identity. Third, a null owner value also gets the empty instance. Fourth, a non-owner value throws ClassCastException. Running these for every index from 0 to 11, plus a negative index, confirms that all branches and the tail agree. An end-to-end check through activityViewModel should also confirm that the ViewModelLazy it builds resolves a view model from the activity's store with the activity's extras.